The country-code lookup in AddGroupContactActivity, and the same loop in the other group and message contact screens, uses cryptic names like rl, g and g1 that say nothing about the data. Rename them so the loop reads clearly. Behaviour stays the same.

The lookup loads the CountryCodes string array. It splits each entry on a comma and compares the trimmed second field with the upper-cased SIM country ISO held in CountryID. On a match it stores the first field in CountryZipCode and breaks. The names rl, g and g1 hide all of this. In the sibling activities the names are aRl and g, so the same loop has different poor names in each place. I will use countryCodes for the array, entry for each element and codeAndIso for the split result. Those names record the "code,ISO" layout that the comment above the loop only hints at.

I am keeping this a rename only. Pulling the loop into a shared helper is tempting since it is copied across four activities. But that changes structure, and some copies assign to locals while others may assign to fields, so it needs its own look. Entries without a comma would still throw on index 1, and the SIM ISO could be empty. Both stay as they are.

A test should pin that a known ISO still resolves to the same dialing code in each activity.